In the coupon list, RecyclerView rows get reused as the user scrolls. A pinbi row or a quan row can be shown in its "use" or "coudan" (make up an order) state with the already-claimed badge. Such a row can still respond to a tap on the whole row, because it keeps a click action left over from the item it showed before. Tapping it then triggers the wrong behaviour. These claimed rows should react only through their control icon. Tapping anywhere else on the row should do nothing.

In NewCouponListAdapter's binding, both the pinbi holder and the quan holder branch on the coupon's state. In the "use" and "coudan" states the code makes the control image visible and loads icon_pinbi_use, icon_pinbi_coudan, icon_quan_use or icon_quan_coudan into it. It loads the "geted" badge into mIvHasGet or mIvQuanHasGet. For the quan states and the pinbi coudan state it also attaches a listener to the control image. None of these branches touches holder.itemView's click listener. Other branches of the same bind method probably set one on itemView, for example to claim a coupon. Because the RecyclerView recycles holders, a row bound to a claimed coupon keeps that stale listener, and a tap on the row fires an action meant for a different item.

The fix is to clear the row-level listener with setOnClickListener(null) in each of these four branches. It goes right after the control icon is loaded, so every state leaves itemView in a known condition. I could instead reset the listener once at the top of onBindViewHolder. But the branches already reassign their own views one by one, so clearing it locally keeps the pattern and keeps the fix narrow. I still need to check the other state branches in this method to make sure each one sets or clears itemView's listener itself. Otherwise the same leak stays there.

A test should bind a holder to a claimable coupon, rebind it to a used or coudan coupon of each type, and check that tapping itemView does nothing. It should also check that the control icon still triggers its own action.